When a recorded video is uploaded, text fields such as the customer's name arrive at the back end garbled whenever they contain Chinese characters. Tests expect a name like 张三 to arrive exactly as the page gave it. Failures are also reported badly. A non-OK HTTP status gives no error text naming the status code. A thrown exception produces an "error" string that is not valid JSON once the stack trace contains quotes or line breaks. Uploads should carry text intact, and every failure should give parseable JSON with a meaningful error number.

In the upload loop, every String value in `data` is wrapped in `new StringBody(value.toString().trim())` with no charset. As far as I know, that constructor falls back to a default charset that cannot hold Chinese, so non-ASCII characters are probably lost before they leave the device. The class already has an `encode` value, so I will pass `Charset.forName(encode)` to each StringBody rather than hard-coding UTF-8. That keeps the part encoding in line with whatever the request is otherwise configured to use. FileBody parts are untouched.

The other two problems are about `result`. In the non-200 branch the code only sends the "5" action and never sets an error result. I will set it to the same errorInfo/errorNo shape used elsewhere, with the HTTP status code as errorNo, and leave the "5" message in place. In the catch block the stack trace is concatenated straight between quotes. Any quote, backslash or newline in it breaks the JSON. `JSONObject.quote` escapes the text and adds the surrounding quotes, so the hand-written quotes around it go away. The -119 errorNo stays.

The same mistakes exist in the shared HTTP helper's uploadFile, and it needs the identical fixes so both upload paths behave alike. A test should start a local server that records the request body and assert the Chinese name appears intact. Ideally another test should check that a failing status or exception still yields a result that parses as JSON with the expected errorNo.